Reading saved report data gives the wrong values for memo and blob fields. When a record is fetched, those long-text and binary columns are not read from the store that holds them. At the same time, special fields and print-state fields get sent down the memo path. The record-value fetcher also no longer matches the names and types the rest of the saved-data layer now uses. I want memo and blob fields (for database fields and SQL expressions alike) to come back with their stored contents. Every other field should still be read from the ordinary data record.

Today `RecordFieldValues.getFieldValue(FieldDefinition)` takes the offset item for a database field and then picks one of two stores. If the definition reports `isSpecialField()` or `isPrintStateField()`, it lazily loads a record from `specialLoader`, keyed by `getRecordNumber()`. Otherwise it lazily loads from `dataLoader`, keyed by `recordIndex`. SQL expression fields are split the same way. Formula fields always come from the formula batch through `getRecurringFormulaItem`. When `defaultOnNull` or `formulaDefaultOnNull` is set, a null result becomes a default value.

The bug is in that predicate. The special loader's records are memo records: each field slot holds a 12-byte locator into the spill store. So the values that belong there are memo and blob values. Special fields and print-state fields do not live there at all.

As a result, memo and blob fields currently get read out of the plain data record, and special fields get read out of memo slots. There is a worse problem too. `getRecordNumber()` itself fetches a special record-number field, so the old predicate would probably send that lookup back into the special path, which calls `getRecordNumber()` again. I am changing the test to `isMemoField() || isBlobField()` in both the database and the SQL-expression branches. The same mix-up shows up in `MemoRecord`, which tells memo from blob by currency and boolean type checks. The companion work moves it onto the memo and blob predicates of the field definition, so both ends agree.

For the key into the memo store, I am switching from the record-number field to `SpecialDatabaseFieldDefinition.physicalRecordNumber`. `SavedData90` reorders data and formula records when it inserts them in sorted position. The memo store therefore probably has to be addressed by the physical record number and not by the sorted index. That field is not memo or blob, so it now resolves from the data record, and the recursion cannot happen.

The remaining edits bring this class in line with the saved-data API it sits on. `SavedData90` now holds `BatchWithSpill` for the data and formula batches and `FixedSizeBatchStore` for the memo store, so the constructor and fields must take those types. The special store's method is `getRecord`, not `loadRecord`. Records expose `getValue` (as `MemoRecord` overrides it), and defaults come from `CrystalValue.zeroValueOf`. The public entry points become `fetchFieldValue` and `fetchRequestValue`, and `SavedData90` already calls `fetchFieldValue`. I still need to check that `AbstractFetchFieldValues` declares matching abstract names and that no other caller still uses `getFieldValue`. Wrapping the new types in adapters that keep the old names would only leave two vocabularies in place, so I am renaming outright.

Some behaviour stays as it is. The data, formula and special records each load lazily once per instance. `fetchRequestValue` still asserts and returns null. Any other definition type is still rejected through the catch. The `NumberValue` check in `getRecordNumber` is a Java `assert`, so with assertions disabled a bad value fails at the cast instead. Null memo values, where the locator count is 0, should still become zero values when `defaultOnNull` is set. An SQL expression of memo type must take the memo path just as a database memo field does.

A test should save several records, each with a string field, a memo field and a blob field, and with the records inserted out of order. Reading them back should give each record its own memo and blob contents, along with correct ordinary values. It should also check that fetching the physical record number returns a number and does not recurse. Null memo and formula fields should come back as zero values when the matching default flag is set, and as null when it is not.